Reading TIFF metadata loses the GPS information when the GPS info pointer (tag 34853) is stored with type LONG instead of the IFD type. The GPS directory it points to is not followed, so its tags, such as the GPS version, never appear among the returned entries. Such files are valid and common, so their GPS directory should be read just like one referenced through an IFD-typed pointer.

The reader walks the first directory and probably recognises sub-directory pointers only when the entry's field type is IFD (13). The TIFF and Exif specifications allow the Exif, GPS and Interoperability pointers to be written as plain LONG (type 4, count 1), and many writers do this. The pointer is then kept as an ordinary numeric tag and the GPS directory at that offset is never visited. I want the decision to follow a directory to depend on the tag as well. When the tag is a known pointer tag like 34853 and the value is a single LONG, the reader should treat the value as a directory offset. I prefer keying on the tag over trusting any LONG with count 1, because ordinary tags such as image width also look like that and must not be read as offsets. I still need to check how readMetadata collects the nested entries and builds their TagField types, so that the pointer stays as its own entry and the GPS entries follow it in the flat result.

The test builds a small little-endian file by hand. The first directory has one GPS pointer entry of type LONG pointing to offset 26. At that offset sits a GPS directory with tag 0, type BYTE, count 4, holding 2, 3, 0, 0. The test expects exactly two entries: the pointer first, then tag 0 as a ByteArrayTagField whose second byte is 3. The count of two also checks that the pointer is not read twice.